In the area chooser, picking a province and then another (or a city and then another) leaves the earlier city or district entries in the list, with the new ones tacked on after them. Each level should show only the children of the current selection, so users don't pick the wrong area.

When the response handler gets a result, it branches on `level`. At level 1 it appends `baseEntity.getRst()` to `cityDivides` and each divide's name to `cityNames`, then calls `cityAdapter.notifyDataSetChanged()`. The deeper level does the same with `districtDivides` and `districtNames`. Neither list is ever emptied, so a second fetch for the same level stacks new data on top of stale data. Because `cityNames` and `cityDivides` grow together, their positions still match. That is probably why the lists look sane but full of leftovers.

The fix is to clear both the divide list and the name list at the start of each branch, before filling them. I clear the lists in place instead of assigning new objects, because the adapters probably keep references to these same lists. I should check whether the district list needs resetting when only the province changes. A test should load two cities one after another and check that the district list holds only the second city's districts.